The account-deletion failure bottom sheet no longer compiles. Its call to BottomSheetContentV2 still uses old parameter names, and the shared sheet component has since changed its signature. The sheet needs updating so the build passes again. The sheet must keep looking and behaving as it does now.

AccountDeletionFailureBottomSheet calls BottomSheetContentV2 with showButton, buttonText, onCtaTap and sheetContent. Those names don't match the component's current signature. Other call sites, such as LogoutBottomSheet and CashInfoBottomSheet, are moving to title, actionText, titleStyle, onClick and content, so I'll align this one to the same shape. The "okay, go back" string becomes actionText, and the tap lambda becomes onClick. The SheetContent(failure) block goes into content. There is no showButton anymore, and a non-null actionText probably stands in for it. This sheet has no heading, so I pass title = null explicitly, the way other call sites pass actionText = null. That suggests title is probably required now.

The callback body stays the same. Only BottomSheetActionTap dispatches CloseAccountDeletionFailureBottomSheet. It is an if and not a when, so I don't need the else branch that CashInfoBottomSheet needs. The BackHandler-style dispatch above the sheet is untouched. A test should check two things: a primary tap closes the sheet, and other action types dispatch nothing.